Account lookups across the app still go through AccountManager2. We want every caller to use AccountManager instead, so there is one account entry point. That includes analytics reporting, cookies, comments, danmaku, sharing and accusation. Mixed usage makes the account code harder to maintain and consolidate.

In this reporter, initBaseLibrary calls AccountManager2.getAccountInfo() before every single event. The comment says the return value is unused, so the call only exists for its side effect of touching the account layer. The same static getAccountInfo() call, read for openId, token, nickname or avatar, appears in many other classes. The goal is to point all of them at AccountManager. A partial switch would leave two account entry points in use, so I'm doing it everywhere rather than adding a bridge or alias.

Here only the import and the one call change. I'm keeping the call itself, since dropping it could change whatever initialization it triggers. I still need to check that AccountManager.getAccountInfo() is static with the same signature, and that its side effects match. Callers like CookieInput and DanmakuConfigUtil rely on the same null and empty semantics for openId, so a test should confirm that reporting a single event still works and that account-dependent fields resolve identically.